The composable invoke wrappers in this class, and in similar ones across the project, fail when the second invoke argument is null or not an Integer. They throw before the screen or side-effect handler runs, even though the value is never used: the flags passed on are built from the stored `changed` field. We want these wrappers to ignore that argument entirely, so that any value reaching them still draws the screen or runs the handler.

In `CreatorChatScreenLambda.invoke`, each of the four switch branches casts `changedArg` to Integer. The first three then call `intValue()`, and the default branch calls `getClass()`. None of them uses the result. Every branch then calls its target, `HandleSideEffects`, `ChatGoOnlineBaseView`, `HandleCreatorHomeChatScreenSideEffects` or `CreatorHomeChatScreenView`, with `updateChangedFlags(this.changed | 1)`. The cast and the dereference therefore serve only as a check. A null argument throws NullPointerException, and a value of another type throws ClassCastException, before the composable runs. That is the whole problem.

The fix is to drop the cast-and-dereference statement from every branch and leave the rest alone. The flags still come from `this.changed | 1`. The casts of `this.viewModel` and `this.argument` stay in each branch, and so do the calls and the returned `Unit.INSTANCE`. I do not want to start reading the caller's flags from `changedArg`, because that would change recomposition behaviour. Each wrapper builds its flags from its own stored value or a constant, and that should stay as it is.

The same pattern appears in many sibling wrappers, including `HomeScreenContent`, `CreatorLeaderBoardLambda` and `EditProfileInterestsContent`. They should all get the same treatment. Any doc comment that says the second argument must be an Integer needs rewording to say it is ignored. A test should invoke each branch with null and with a non-Integer second argument and confirm no exception. It should also check that the flags reaching the target are still `updateChangedFlags(changed | 1)`.